The catalog view's download progress text counts the wrong way. While downloading, the "正在下载" label shows the share still left to download rather than the share finished, so it starts near 100% and falls. It should rise from 0% to 100% as chapters finish.

In the STATE_DOWNLOADING branch, remianCount is needDownloadCount minus curdownloadCount, clamped at zero with Math.max. That value goes to formatProgress along with needDownloadCount. So with need 200 and done 150 the label reads 25.00%, the part remaining, when users expect to see how far along they are. The comment above it gives the same example and frames the clamp as stopping negative progress. That matches the current behaviour but not the wanted one.

I'll keep the clamped remianCount and pass needDownloadCount - remianCount as the numerator. That is the completed count, and it can't go past needDownloadCount, so progress stays at or below 100% even if curdownloadCount overshoots. Passing curdownloadCount directly would lose that cap. I'll also rewrite the comment so its example reads 75.00%. I haven't looked at formatProgress here, and it may need a check for a zero needDownloadCount. A test should pin 150 of 200 to 75.00% and 250 of 200 to 100%.